The password-change screen's reply handler branches on bare numbers, 8 for success and 9 for failure. Those meanings live only in comments and can drift from the worker thread that sends them. The handler should use the same shared, named message codes the other screens are moving to.

In ModifyPassActivity the handler first dismisses the dialog for every reply. It then switches on msg.what. On 8 it shows a success toast, calls clossApp and opens LoginActivity. On 9 it shows a failure toast. Anything else falls through silently. The numbers match ThreadModifyPwd only by convention, and the comment is the only place they are explained. Across the app, other screens and threads are moving from literals like 4, 7, 10, 11, 13 and 14 to constants in a shared MSG class. This screen should follow, so that a sender and its receiver can't disagree.

I'll import MSG and switch on MSG.MODIFYPASS_SUCCESS and MSG.MDOFYPASS_FAIL. The second name looks misspelled, but I use it as the MSG class has it. Case labels need compile-time constants, so these must be static final ints. Their values have to be 8 and 9, or ThreadModifyPwd has to use the same constants. That thread still needs a look. Otherwise, replies would fall into the silent default path, with the dialog dismissed but no toast. A test should check that each reply gives the right toast and navigation.